The camera screen's aspect-ratio popup and its permission flow call the QMUI library through short, unclear members such as `a`, `b`, `E`, `N` and `b0`, plus helper classes whose purpose is not clear (`f.e.a.p.f`, `f.e.a.n.h`). That code is hard to read and hard to maintain, and it does not match the library's public API.

I want the camera screen to use QMUI's documented, named API instead, so the project builds cleanly against the library. Users should see no change: the same popup with the same size, colours and corner radius, three ratio choices, and the empty view hiding once permission is granted.

Today `showSizePopup` hides the controls and builds a quick-action popup. The builder gets two sizes, 60 and 70, converted from dp through `f.a`. It also gets a white background and a white border, a radius of 5 dp, a skin manager from `h.h`, and shadow set to false. The popup holds three actions, each with one of the `ic_camera_size` icons. Each click closes the popup and then switches `sizeMode` to 0, 2 or 3, but only if that mode is not already chosen. The popup is then anchored to `ib_size`. Separately, `onPermissionGranted` hides `empty_view` through a call named `x()`.

The problem is that none of these calls say what they do. `QMUIPopups.a`, `.E`, `.D`, `.P`, `Action.a`, `quickAction.b()` and `b0` all have unclear names. The small helpers behind `f.a` and `h.h` are no clearer. The library already exposes each of these under a real name, and I can map them by what they do in context. `quickAction` builds the popup, `bgColor` and `borderColor` set the two white colours, `radius` sets the corner, `skinManager` takes `QMUISkinManager.defaultInstance(context)`, and `shadow(false)` turns the shadow off. On each action, `icon` sets the image, `dismiss` closes the popup, and `show` displays it. On the empty view, `hide` replaces `x()`. `QMUIDisplayHelper.dp2px` does the dp conversion.

I could keep the two helper imports and only rename the builder calls. I could also write a local dp helper. Neither is worth it. The other screens are moving the same way: `ImageFragment` and `HomeFragment` swap `f_2.a` for `QMUIDisplayHelper.dp2px`, and `MineFragment` swaps its dialog and view-helper shorthands for `QMUIDialog`, `QMUIDialogAction`, `QMUIViewHelper` and `QMUIDirection`. Calling the library directly keeps one consistent vocabulary across the project and lets me drop both helper imports.

One Kotlin detail matters here. The named `show` expects a non-null `View`, and `findViewById` in this fragment returns a nullable type. So I need `!!` on the `ib_size` lookup, the same way the fragment already treats `empty_view` and `fl`. Behaviour has to stay exactly the same. The dp values stay 60, 70 and 5, the colours stay white, and the shadow stays off. The guarded `sizeMode` writes to `spUtils` and the post on `fl` are left untouched. The `f.d.a.i0` and `f.g.a.j.b.c.b` imports remain in this file, and I probably want to look at them separately rather than fold them into this change.

Outside this file, `MineTest` currently counts views with the text "我的" inside `topBar`. Once `MineFragment` uses `setTitle`, the test should read `QMUITopBarLayout.getTitleView()` directly. Any other screen that still uses the old helper classes probably needs the same treatment before those helpers can go away.

A test for the camera screen should pin down three things. First, tapping `ib_size` shows a popup with three actions. Second, each action closes the popup and sets `sizeMode` to 0, 2 or 3, while choosing the current mode changes nothing. Third, after `onPermissionGranted` the empty view is hidden. Checking that the popup's size and radius still match the dp values would catch a wrong mapping of the builder calls.